The booking list adapter's view holder has a field for the order-creation date that is misspelled as "Data" instead of "Date", while its sibling field for the booking date is named correctly. The misspelling is misleading and makes the holder harder to read and search. The field should be named for what it holds, with no change in behaviour.

In BookingAdapter, the ViewHolder keeps a TextView called tvCreateData. It is bound to R.id.tv_createdate when a row is first inflated. Later it gets the order_create_time string plus the part of created_at before the first space. Its neighbour tvBookDate uses "Date", so "Data" is clearly a typo. Anyone searching for the create-date view would likely miss it, and could read it as a generic data holder. The fix is a plain rename to tvCreateDate at the declaration, the findViewById assignment and the setText call. The layout id tv_createdate is already spelled correctly and stays as it is. The text logic, including split(" ")[0], stays the same.

The field is public on the holder, so other classes could in principle reach it. I still need to search the project for any use of tvCreateData outside this adapter before renaming. If the search finds nothing, the compiler will catch any reference I miss. A test only needs to confirm the created-date label still shows the prefix plus the date portion.